The reply callback that screens pass to the socket client accepts any of several method names. A reply falls through onResponse, onSuccess, onReceive and onMessage, and a failure falls through onError, onFailure, onFault, onFail and onWriteResult, before reaching whichever one a screen overrides. A misspelled or missing override is silently ignored. Every screen should handle exactly one reply method and one failure method, and the compiler should reject one that handles neither.

Right now NettyCallback in ClientTestCb is all default methods chained together. There is also an empty ResponseCallback subtype. This screen, like the others, overrides onFail, and that only works because onError forwards down the chain until it reaches it. If a screen overrides nothing, the chain ends in an empty default and the failure disappears. In the pairing-status query, the failure handler posts a retry to handler, so whether that retry actually fires depends on the chain reaching onFail. I am making NettyCallback declare two abstract methods, onResponse(byte[]) and onError(String), and dropping ResponseCallback. The alternative is keeping the chain and documenting the preferred name, but that still lets a typo compile. With abstract methods, the compiler checks every anonymous callback.

In this file that means renaming each onFail override to onError. The success-side overrides here probably already use a name the new interface accepts, but that still needs a look, because any onSuccess left over would now fail to compile. The same renames apply in the meter-location, Wi-Fi config and RSD screens, and the Wi-Fi screens switch from ResponseCallback to NettyCallback. The bodies stay the same, including the pairing-status retry that has no lifecycle checks. I'm not addressing that here. The real check is that the project compiles. A test should confirm that a send failure reaches onError exactly once and that a reply reaches onResponse.